The check for whether a facility grants the user any action sits on the old `UserRepository`. `UserRepository2` is the one that reads facility actions from the service, so it should answer that question too. The old repository should stop offering it, leaving a single place for the check.

Today `UserRepository2.getFacilityUserActions` emits loading and then the service's list of action codes. The yes/no "does this facility grant anything" helper lives on `UserRepository` as a map over that repository's own `getFacilityUserActions`. I want the helper next to the service-backed source, so I am moving it onto `UserRepository2` as a plain `map` over `getFacilityUserActions`. That needs the `androidx.lifecycle.map` import. I keep it as a transformation of the existing stream rather than a second service call, so status and message pass through unchanged and there is only one fetch path.

Edge cases: while loading, or on an error with no data, the Boolean is null rather than false. An empty list gives false. I delete the helper from `UserRepository`, so any caller that still uses it there needs a look and must switch to `UserRepository2`.

A test should pin these cases down:
- a non-empty list maps to true
- an empty list maps to false
- an error keeps its status and message with null data